The Market fragment is very hard to read or maintain because it calls Fragment and EventBus methods through short single-letter names, such as d(), e(), h(), i(), j(), k(), EventBus.a().a(this) and dialog.a(k(), ...). Its preferences helper is likewise reached through an unclear com.a.a.a package. Sibling fragments like Hub and Bank need the same cleanup. We want Market to use the standard, readable Fragment lifecycle and accessor names and the app's named preferences API, with behaviour left unchanged. That way the fragment can be understood, reviewed and extended safely.

Right now Market overrides d() and e() as its start and stop hooks. In d() it registers with EventBus.a().a(this) and then calls drawLineChart, and e() unregisters through EventBus.a().b(this). It gets its context from h(), the activity for ColorResolver from i(), resources from j(), and the fragment manager from k() when it shows the Resource_buy and Resource_sell dialogs. Preferences are set up with new com.a.a.a.b() and a chain of a(...) calls, then read with com.a.a.a.a_2.a(key, default). None of these names says what it does, so anyone reading the code has to guess which lifecycle step or accessor is meant.

The plan is to map each call to its meaningful name. d() and e() become onStart() and onStop(), and the super calls keep the same order as before. EventBus.a() becomes getDefault(), a(this) becomes register, and b(this) becomes unregister. h() becomes getContext(), i() becomes getActivity(), j() becomes getResources(), and k() becomes getFragmentManager(), which dialog.show(...) now takes. The preferences builder becomes com.calveto.store.core.PrefsBuilder with setContext, setMode, setName, setPreferencesSuffix and build. Reads become Prefs.getString. I could pass the activity to ColorResolver through getContext() instead, but I'll keep getActivity() so the mapping stays one-to-one and nothing changes by accident.

A few edge cases need to stay as they are. The "rp" read still defaults to null. The server id still falls back to "s1", and the try/catch around the JSON parsing stays in place. drawLineChart still runs in onStart after registering, so the chart matches whatever is stored at that moment. Registering in onStart and unregistering in onStop has to stay paired, or events could reach the fragment after it stops. The onCreateView signature already has the readable name here, so only its body changes.

The same renaming has to reach Tank, Hub and Bank. For Hub and Bank, that includes their Fragment superclass and the @Subscribe import in place of the single-letter ones. Hub's Prefs.getString2 calls become getString. Other files probably need the same treatment, and I still need to check that the PrefsBuilder and Prefs classes exist with these method names. A test should show that Market registers with EventBus in onStart and unregisters in onStop. It should also show that the chart reads server "s1" when no server_id is stored, and that the buy and sell buttons show dialogs tagged "Resource_buy" and "Resource_sell".